The sidebar settings tests do not cover the handle editor when it is left open while the phone changes. The case is: the handle editor is opened from the "adjust_handle" row in portrait, the dark theme comes on (for example at sunset), and then the phone turns to landscape. After the turn, the handle's upper end should be placed for the turned screen and should not keep its portrait position. This should be checked for both the in-launcher-and-everywhere screen and the everywhere screen. Separately, the doc comment on the rebuilt-screen helper gives the wrong cause for the rebuild and should be corrected.

The existing tests in this class already cover the handle sub-screen coming back with a working up arrow after its screen is rebuilt. Nothing covers the overlay window that "adjust_handle" opens, or what happens to it when the configuration changes while it stays up. The sequence I care about is a dark-theme change followed by a rotation. A dark-theme change alone does not move anything. The risk is that the theme change leaves the editor in a state where the later turn no longer reaches it, so it keeps the portrait placement. No production code is part of this work, so I am only pinning down the behaviour.

I loop over both activity types, SidebarInlauncherAndEverywherePrefActivity and SidebarEverywherePrefActivity, because both offer the handle editor. Each pass starts by setting the qualifiers to "+port", so the second pass does not inherit the landscape state the first pass ends in. I build and set up the activity, then tap the row with SettingScreensTest.click, the same helper the other screen tests use.

The editor is a window, not part of the activity's view tree. To reach it I extract the ShadowWindowManagerImpl from the application's window service and take the last view in its list, which is probably the one just added. From it I take R.id.left_layout. I grab this view before any configuration change on purpose. The point is that the window the user left open must itself follow the turn. Looking the window up again afterwards could instead pick up a freshly made one and hide the problem.

For the dark theme I copy the activity's current Configuration and set uiMode to night-yes with the normal type, then pass it to configurationChange. Then I switch the qualifiers to "+land" and pass the application's resulting configuration to configurationChange. The order matters, because it is the theme change first and the turn second that the test comment describes. The assertion compares the topMargin of the edge's first child with SidebarConfig.getHandleTop() minus 40dp, rounded the same way as 40 times density plus 0.5 cast to int. The 40dp is probably the offset the editor applies between the stored handle top and the drawn view. That needs a check against the editor code so the expected value is built the same way, not just matched by chance. Reading getHandleTop after the turn means the expected value comes from the landscape state.

One weakness is relying on the last window in the shadow's list. If something else adds a window after the editor, findViewById returns null and the test fails with a cast or null error rather than a clear message. That is acceptable for now, since a failure is still a failure.

I also need imports for Context, Configuration, View, Arrays, List, SidebarConfig, Shadow and ShadowWindowManagerImpl. Finally, the doc comment on handleScreenKeepsItsUpArrowWhenRebuilt currently says the rebuild comes from a dark theme at sunset. With the dark-theme case now covered by its own test, I reword it to say the rebuild happens because the process ended while the user was away, which keeps the two scenarios apart.